The Epoxy model for the book-like home item types its click, tag and visibility listeners with `oc.p_2`, a two-argument function interface whose role is unclear. Kotlin code cannot hand a plain lambda to `listener`, `tagListener` or `visibleChangeListener` without going through that interface, and it stays tied to a type nobody recognizes. These listeners should take the standard Kotlin two-argument function type instead, as the neighbouring home and search models are doing. Ordinary Kotlin lambdas should then plug straight in, with no change to when or how the callbacks fire.

Right now `BookLikeItemModel` imports `oc.p_2` and uses it for three public fields: `listener` over Book and ItemSensorData, `tagListener` over two Strings, and `visibleChangeListener` over Boolean and ItemSensorData. The fluent setters `listener`, `tagListener` and `visibleChangeListener` take the raw `p_2` and return `HomeItemModelMarker`. The visibility-state handler reads `fullVisibleChangeListener` and `visibleChangeListener` off the bound `bookLikeItem` into locals of raw `p_2` and calls `invoke`. For state 3 it passes FALSE and for state 4 TRUE to the full-visible listener. For state 5 it passes TRUE and for state 6 FALSE to the visible listener. Each call also passes the item's sensor data and is guarded by a null check.

The problem is the type itself. `p_2` has an unclear name, and it is not the interface Kotlin compiles two-argument lambdas to. Callers therefore cannot pass an ordinary lambda, and the model depends on a package that means nothing to anyone reading it. The other generated models are moving to `kotlin.jvm.functions.Function2`, `Function3` and `Function4` at the same time, so this model should match them.

I am swapping the type outright to `Function2` everywhere: the import, the field declarations with their existing wildcard generics, the setter parameters, the locals in `equals`, and the locals in the visibility handler. I considered two other routes. One is keeping `p_2` and adding overloads that accept `Function2`. The other is an adapter that wraps one type in the other. Both would leave two parallel listener types on a generated-style model, and overloads on a raw parameter invite ambiguous calls from Kotlin. `Function2` also declares `invoke`, so none of the call bodies change; only the declared types do. The setter parameters stay raw as they are today. I am not tightening them here, because that would be a separate API change.

Some edge cases stay as they are. In `equals`, listeners count only as null or non-null, and that logic is untouched by this work. The null guards before each `invoke` remain, so an unset listener still does nothing. The Boolean arguments per visibility state keep their current mapping. The string and id reads after each branch also stay as they are.

Other code has to line up with this. The view class's `fullVisibleChangeListener` and `visibleChangeListener` fields are assigned into `Function2` locals, so they probably need the same type change; I still need to check them. `HomeItemModelMarker` likely declares these setter signatures, so its declarations have to move to `Function2` too, or the model won't compile against it. Any caller that builds a `p_2` instance explicitly has to become a lambda or a `Function2`. After that, I should search for remaining `oc.p_2` imports across the project. `BookGridItemModel`, `HomeBannerItemWithoutTextModel`, `HorizontalScrollerModel`, `BookGenreListItemModel` and `SearchResultItemModel` are converting alongside this model.

A test should set a Kotlin lambda through each of the three setters and confirm it is stored and later invoked with the right arguments. It should drive the visibility handler through states 3 to 6 and check that the full-visible listener receives FALSE then TRUE, and the visible listener TRUE then FALSE, each with the item's sensor data. It should confirm that a null listener in any state raises nothing. Finally it should check that `equals` still treats two models as unequal when exactly one of them has a given listener set.